The fake home server used by the home screen tests has no answer for the punch endpoint. That means no test can cover the async punch flow on home, which needs the punch state and its policy first. A new test needs to check that a scheduled punch shows a "Punch pending" snackbar on home and a rejected one shows nothing. The fake server has to serve a punch state with a policy that asks for no photo.

Today HomeServer answers only the home dashboard, the chip save and the W-2 status paths. Any other request falls through to null, so the recording dispatcher probably treats it as unhandled. When async punch is switched on and the employee holds the Punch claim, home likely fetches the punch state from /v3/punch/punch. With no reply there, the flow I want to test cannot run. The plan is to add one more branch for that path that returns a fixed PUNCH body. The body shows currentPunch "Clocked Out" and a policy with missingGPSCoordinatesTypeEnum set to 1. attestationQuestions and attestationConfig are both null, so nothing extra is asked of the user. I keep it as a constant next to HOME and EMPLOYEE so it matches the existing style. I also update the class KDoc to say the punch state is served and no photo is asked.

The test sets up the claim and stores the AsyncPunch toggle as true. It then sends Rejected first and Scheduled second. It should assert that exactly one ShowSnackBar event appears and that its text reads "Punch pending". That pins down both halves: the rejected punch shows no snackbar, and the scheduled one shows the pending message.